When the device turns while an export of one list, an import of a CSV as a new list, or an export of all lists is still running, the outcome is not dependable. The work may be lost, or the freshly recreated screen may close. The work should always finish: the CSV is written, or the new list is created with the same rows. The new screen should stay open, because users often rotate while waiting.

The save screen, the import-create screen and the lists screen probably start their work off the main thread and hold on to the activity instance that started it. A turn destroys that instance and creates a new one. When the work finishes, it reports back to the old instance, and that likely makes the work's result, or a finish() call, land in the wrong place. The destroyed screen may also have closed the database helper that the work is still using. That needs a look, since other screens hit the same problem and rely on the helper reopening itself. I want the work to stay separate from any single activity instance. Its completion should apply to whichever screen is current, not to one that has already been destroyed. I will fix each flow in the same way rather than adding one special case per flow.

The test goes through all three flows in order, turning the screen while each is in progress. For the save screen and the import-create screen, the test checks that the current instance is not finishing. For export, Help.csv must hold the rows of "Help". For import, the new "Help again" list must match "Help". For export-all, the turn happens on the lists screen while the confirmation dialog is accepted, and the test checks that Help-again.csv holds the rows of "Help again". That last check also pins down that spaces in a title become hyphens in the file name.